The mapping from `DataOptionalEquipmentResponse` to `OptionalEquipmentParams` still passes the old property names for the input bounds and the universal input fields, which the domain class is to rename. The response mapping needs to follow the renamed domain properties so the optional equipment data reaches the app.

Right now the conversion function builds `OptionalEquipmentParams` with named arguments `maxInputValue`, `minInputValue`, `uniInputNumber` and `uniInputName`. The params class is probably being reworked alongside this to name its fields `valueInputMax`, `valueInputMin`, `number` and `uniName`, so those named arguments no longer match any constructor parameter. The source values on the response side stay as they are: `maxInputValue`, `minInputValue`, `uniInput?.number` and `uniInput?.uniName`. I only retarget the argument names and leave the data flow alone. Only idleTime and operationTime go through `toTime()`, and the other numbers pass through unchanged. The null-safe access on `uniInput` stays, so a missing uniInput still yields nulls.

I could rename the response fields as well, but they probably mirror the API's JSON keys, so I leave them untouched. Any other call sites that construct or read `OptionalEquipmentParams` by the old names still need checking. A mapping test should assert that max and min land in the right fields and are not swapped. It should also check that a null `uniInput` gives null `number` and `uniName`.